The PIN setup and PIN entry screens update their shared observable state (entered-digit count, wrong-PIN flag, error event) in mixed styles. Some paths assign a value property and others call a setter. I want one consistent way for these fields to be updated and exposed, so the PIN indicators and error feedback behave the same on every path.

In `PinCodeViewModel`, the fields `clearRes`, `pinErrorEvent`, `hintRes`, `wrongPinEvent` and `errorRes` are plain Kotlin `val`s, so from outside Kotlin they are reached only through generated getters. The callers are inconsistent. `checkPin` in `EnterPinCodeViewModel` already uses `wrongPinEvent.set(true)` and `clearRes.set(0)`, but it still writes `pinErrorEvent.value = true`. `SetupPinCodeFragment` and `EnterPinCodeFragment` assign `.value` throughout. I'm settling on the observable's own `set(...)`, which is the same call `checkPin` mostly uses. I'm also marking these fields `@JvmField` so they become public fields, not getter-backed properties. That probably suits binding expressions or Java callers that reference them directly. I still need to check that nothing depends on the generated getter names.

The field types and initial values stay the same, including `hintRes` starting at `R.string.pin_code_form_code`. Every `.value` write in both fragments and in `checkPin` has to switch to `set`: the backspace paths, the digit-entry paths, the confirmation mismatch in setup, and the wrong-PIN branch. A test should enter and delete digits and check that `clearRes` tracks the PIN length. It should also confirm that a mismatched confirmation or a wrong PIN sets both `wrongPinEvent` and `pinErrorEvent` to true.